Fragments reach the app-wide Dagger component in several inconsistent ways: with or without passing themselves, and through builder accessors with mixed or unclear names. Every fragment, including the parking ticket screen, should obtain its subcomponent through one uniform call with consistently named accessors.

Right now ParkingTicketFragment calls mobileComponentFromFragment(this) and then parkingTicketFragmentComponentBuilder(). It chains setArgument with a ParkingTicketArgument built from the nav args, so the injected view models are built for this plate, airport and ticket. Sibling fragments call the same helper in different ways: with this, with no argument, or as a bare property. Their accessors also vary, some ending in ComponentBuilder, some in Component, and some with unclear names like u() or f0(). That makes it hard to read or find where each fragment is wired.

I'm moving every fragment onto one extension, requireMobileComponent(), and renaming the accessors to screen-based names. Here that is parkingTicketFragment(). The rest of the chain, setArgument with the same argument, stays the same, so this screen's argument-scoped injection is unchanged. The helper, the component interface and every other fragment that uses the old helper or accessor names all have to move together, or the build breaks. Leaving the old helper in place as an alias would keep the inconsistency. The main check is that the project compiles and this screen still gets view models scoped to its ticket.